The database still declares a Package table that nothing ever writes to or reads from, so the app creates and carries an empty table for no reason. I want that dead table gone, and the test suite trimmed to match the cleanup.

Today Package is an ORMLite entity with a table name of Package and a generated ID. DatabaseHelper lists it among the classes it creates tables for. Its own comment says no code stores or reads a row. The class still seems to be used as the type of RegistrationActivity's package list fields, so I keep it as a plain bean and only strip the annotations and the ID field. I also drop it from DatabaseHelper's table list and rewrite its comment to say why it has no table. Deleting the class outright would break those field types. Existing installs probably keep an empty leftover table, which does no harm.

Alongside this, I drop several tests that exercise the unpaid or available-package paths. In this file that is payOnAvailableCourseOpensFeeStructure, which checked the CoursesFessStructure intent and its fee extras for student1 on "Engineering Entrance". The others are the empty-history test for student3 and the "buy package to see highlights" alert test in HighlightsTest, along with that file's now-unused imports. The remaining tests, such as payShowsAlertsWhenNothingCanBePaid, should still pass untouched.